The Robolectric test classes StoreAndTenantJobTest and SettingsJobTest each carry their own private copies of the same helpers. One finds the showing dialog that contains a given view. One collects and closes the message dialogs. One opens the "SECTION_RFID" shared preferences. The copies are identical and can drift apart, and any new test class would have to paste them a third time. These helpers should live once in the shared test support class, so that every test class uses the same behaviour.

Today both job test classes define showingDialogWith, messagesShown and prefs as private statics. The bodies are the same. showingDialogWith walks ShadowDialog.getShownDialogs(), keeps the last showing dialog whose view tree has the given id, and fails with "no dialog showing" if none is found. messagesShown reads the R.id.txt_msg text of each showing message dialog and dismisses it. prefs opens "SECTION_RFID" in MODE_PRIVATE. AppTestSupport already holds the shared test helpers, such as text, next, settle and waitUntil. I will move these three there as public statics rather than build a base class. The tests already use static imports, so callers keep calling the helpers by the same names.

The move must keep behaviour exactly as it is. showingDialogWith still returns the last match, not the first. messagesShown still dismisses as it collects, so a second call returns only dialogs shown since the first call. AppTestSupport needs imports for assertNotNull, Context, SharedPreferences, ArrayList and List. In the two test classes I add the static imports and delete the private copies. I also drop imports that no longer have a use: Context and SharedPreferences in both, assertNotNull in StoreAndTenantJobTest, and TextView and ShadowDialog in SettingsJobTest. StoreAndTenantJobTest keeps its own messageShowing, which still uses ShadowDialog. The existing tests in both classes should pass unchanged, and that shows the move is faithful.